The exam-taking screen, and a few neighbouring screens, use local and parameter names that mislead readers. The answer-tap callback calls a parameter `isCorrect` when it actually holds the tapped slot number (1 to 4). The timer code uses `recommend`, `dd` and `sss` for the time limit, the time used and the remaining time. The progress-bar code has a misspelled `notAnswerd` and a capitalised local `FeedBack`. Similar vague names (`view` for a course, `i`, `x`, `impQuestion`) appear elsewhere. I want these names to say what the values are, so that the answer-marking and timing logic can be read and reviewed safely. Behaviour must not change.

In the exam fragment, the anonymous OnAnswerEvent forwards `clickAnswer(String anw, long isCorrect)` to `handleClickAnswer(String anwIndex, Long isCorrect)`. Inside that handler, the existing comment already admits the problem: `isCorrect` "carries the tapped slot number (1 to 4)". The value is used as a slot. It goes into `setIndexFalseAnswer`, into `setSelectedIndex`, and into the second argument of `handleAfterChooseAnswer`. The real correctness check is `realAnw.equals(anwIndex)`. So the parameter that sounds like a boolean is an index, and the one called `anwIndex` is the answer text. The two names are effectively swapped in meaning. I'll rename them to `anw` and `index` and update the comment to match.

The timer observer reads `examDB.getTime()` into `recommend` and `getTimeUsing()` into `dd`, then computes `sss = recommend - dd` for display. The comments already explain these as the limit, the used time and the remaining time. Renaming them to `timeLimit`, `timeUsing` and `remaining` makes the code match its comments. The logic stays exactly as it is. A null limit becomes 0L, and 0 returns early. The finish condition stays `timeUsing >= timeLimit && status != -1`. I'm not adding null handling for `getTimeUsing()`. That is outside a rename and shouldn't change silently here.

In the progress counts, `notAnswerd` becomes `notAnswered`. `FeedBack` becomes `instantFeedBack`, which also puts it in lower camel case and matches `getInstant_feed_back()`. The two branches still set percent1–4 in the same way.

I considered a more structural fix, such as turning the index into an enum or splitting the callback. That would ripple through the OnAnswerEvent interface and its layouts, and it would turn a readability change into a behavioural one. Renaming is enough. Java parameter names in an interface implementation don't have to match the interface, so I can update the other implementers for consistency without any compile dependency. ExamReviewQuestionList has empty `clickAnswer` overrides that should use `index` too. The interface declaration itself probably deserves the same rename, which I'll check. While I'm doing this pass I'll clean up the other vague names too. HomeCourseAdapter.Listener and CategoryAdapter's `onClick(Course view, Long id)` become `course` and `categoryID`. ShortcutFragment's page listener uses `i`, `v` and `i1`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In OverviewQuestionFragment, `x` becomes `questionStep`. In ListQuestionAdapter, `impQuestion` becomes `page`.

The main risk with renames like these is a missed occurrence or an accidental shadowing. In `handleClickAnswer`, the old `anwIndex` appears in the `updateStateQuestion` call, in `isSelectedAnswer` and in `isTrue`. Every use has to move to `anw`, and every use of `isCorrect` has to move to `index`, including the `.intValue()` calls on the boxed Long. The `isTrue ? 0 : index` ternary mixes int and Long. That is unchanged from before, so unboxing stays the same. I need to confirm that no other field or local called `index` or `anw` exists in the enclosing scope of the fragment.

Since nothing functional changes, tests should pin the existing behaviour. Tapping slot 3 on a wrong answer with instant feedback should mark false index 3. A correct tap should give 0. Without feedback, `setSelectedIndex` should receive the tapped slot. The timer should show limit minus used and finish once used time reaches the limit, unless status is -1. For a 20-question exam with 8 right and 2 wrong, the unanswered bar should be 50.